Two bugs in the one-key login flow. When a device can do SSO, the one-key app login is never tried, and the flow sends a SIM message as if SSO were unavailable. Separately, a failed phone-number login is reported to analytics with the success event name, so failure counts are wrong.

In the failure branch of the login callback, the event name passed to AnalyticsDataHelper.trackEventFail depends on Utility.isEmaiName(mUserName). For email it is "clk_login_n_email_s_st_r_f". For phone it is "clk_login_n_phone_s_st_r_s", and that "_s" suffix is plainly the success variant. Phone failures are therefore booked under the success event. I'll change the phone name to end in "_f" so it matches the email name. The same callback should be checked for a success path that might have the mirror-image mistake. A test should confirm that a failed phone login records the "_f" event.

In the one-key process, the ConfigManager.getInstance().isCanSSO() branch logs "isCanOnekeyApk" and then calls sendSIMMessage(state) before returning. That is the same call the fallthrough makes, so the branch does nothing different. It should call oneKeyApp(state) there, which is what the log message implies. The fallthrough stays on sendSIMMessage. I still need to confirm that oneKeyApp handles its own failure fallback, because nothing after it runs once it returns. A test should show that SSO-capable devices take the app path.